Tapping invite on the referral screen opens the system share sheet with an empty text body, so the driver has nothing to send. The share should carry the country's referral share message, which is needed for an invite to be useful.

Today the invite observer in ReferralFragment resets the invite flag and starts a chooser around a bare ACTION_SEND intent of type text/plain. It sets no EXTRA_TEXT, so whatever app the driver picks opens with nothing in it. The share message does exist. The referral config hands it to ReferralRewardViewModel as shareMessage, not to the fragment's own view model. So the simplest path is to get that view model through ViewModelProviders.of(this, viewModelFactory) and read shareMessage's current value. I prefer this to copying the message into the referral view model, because the message then has a single source.

shareMessage is nullable, and so is its value. If the config has not loaded yet, the extra is null and the share stays empty, as it is today. It does not crash. Scoping the view model to the fragment probably returns the same instance the reward history uses, but that still needs a look. A test should tap invite and check that the chooser's inner intent carries the configured message as EXTRA_TEXT.